The cached logged-in API field in ApiProvider is named userApiApiCache, with "Api" stuttered. The name is confusing to read and makes the cache harder to search for. It should read cleanly as the cache of the UserApi paired with its UserSession. The caching behaviour itself must stay exactly the same.

ApiProvider keeps one private nullable Pair of UserSession and UserApi. obtainLoggedInApi returns the cached UserApi only when the cached session is the very same instance, checked with ===. Otherwise it resolves a session through sessionResolver, builds a new UserApi with the session decorator and cache interceptors, and overwrites the pair. The field's name, userApiApiCache, repeats "Api" with no reason. I want it renamed to userApiCache.

Because the field is private, only its declaration, the identity check, the !! read and the assignment in the apply block need updating. No other code should be able to refer to it, though I'll search the project to confirm nothing uses it by name, for example through reflection. I'm deliberately keeping this a pure rename. The === check, the single-entry overwrite and the comments describing them stay as they are, so behaviour is unchanged. Existing tests should pass unmodified. A test worth having would pin down that the same UserSession instance returns the same UserApi, while an equal but distinct instance gets a new one.